Several DTO mappers, including the invoice-object-identity-item mapper, no longer compile where they look up the to-entity mapper for a nested DTO. The build should compile again, and mapping must keep picking the mapper by the nested DTO's runtime class so subclass DTOs still get their own mapper.

In toEntity for the invoice item, the code calls getToEntityMapper with in.getInvoiceItem().getClass() and BID_InvoiceItem.class, then assigns the result to an IMapper<BID_InvoiceItemDto, BID_InvoiceItem>. getClass() yields a wildcard type, Class<? extends BID_InvoiceItemDto>. getToEntityMapper is probably generic in the DTO type, so the compiler infers a captured type rather than BID_InvoiceItemDto, and the assignment fails. The same pattern appears in the other DTO mappers for invoice, XRechnung, CRDATA head and interchange head fields, so they all need the same treatment.

Passing BID_InvoiceItemDto.class would compile, but it breaks the documented behaviour that a DTO subclass gets its own mapper. A wildcard on the local IMapper variable would probably stop the later mapping calls from accepting the DTO. So I cast the runtime class to Class<BID_InvoiceItemDto>. This is an unchecked cast but harmless, because lookup still uses the real runtime class. Tests should confirm the build compiles, that a subclass DTO still resolves to its own mapper, and that a missing mapper still throws IllegalStateException.